Scene stages (state 8) are not playable end to end. After a lost fight, the hero comes back through loading with the wrong values. The revive after a defeat restores the wrong stats. A touch that was held during the fight carries over into the next scene. Leftover loading-step counts can leak into a new state. Some item icons are never loaded. Entering a scene from a map exit, leaving by a field edge, fighting a boss scene's units, and retreating after a defeat should all work. The hero's health and rage should come back correctly each time.

The hero no longer carries the separate baseHp and baseMaxHp values. It works with hp and maxHp for health and with rage and maxRage for the skill meter. GameMain still reads the old pair in two places. In the retreat step of loading phase 5, hp is set to 30% of baseHp and the level table's column 7 plus bonusStats[3] goes into maxHp. That column plus bonus is the rage value, so it overwrites maximum health with a rage figure. The revive copies baseHp and baseMaxHp back as well. I want phase 5 to set hp to 30% of maxHp (400 still gives 120) and put the column-7 value into rage. I want the revive to fill hp to maxHp and rage to maxRage. I keep the meaning of both steps and change only which fields they touch.

The defeat path that sets nextPhase to 8, clears hero.dead and enters state 7 leaves touchMode and battleTicks as they were. battleTicks only falls back to zero once a frame sees touchMode at 0. So a touch held at the moment of defeat keeps counting after the scene reloads. I clear both right there, next to the existing resets. That seems better than waiting for a later frame to notice, because that frame would already act on the stale touch.

setState resets tickCounter on every transition but resets stepCounter only when entering state 7. The scene code probably steps through its own phases with stepCounter too, so any other state would start with whatever count the last one left. I move the reset up beside tickCounter and drop it from the state-7 branch. State 7 still picks a random tip, and it still starts at zero.

In the state-8 frame, updateEffects runs before updateCamera. BattleScene.updateCamera now also drives the scene controller, which guards itself with the tick so only the first call in a frame does work. Effects placed before the camera moves would likely lag one frame behind the view, so I run the camera first and the effects after it. The item sheet also needs 29 images instead of 24. That count probably matches the bag icons the hero's potion key and the item list draw.

A test should enter a scene from a map exit and wait for the fade and message. It should then lose a fight and check the retreat: hp equals maxHp times 30 over 100, rage equals the level table's column 7 plus bonusStats[3], maxHp is unchanged, and touchMode and battleTicks are zero. A revive should leave hp at maxHp and rage at maxRage. Any setState should leave stepCounter at zero.